The embedded web view loads every kind of plain-http content inside https pages on Android 5.0 and above, scripts included. We want http images to keep showing while http scripts stop loading. The mode should also read clearly in the code, not as a bare number.

On Lollipop and above, the setup in WebViewLayout calls setMixedContentMode(0). The comment beside it says only that mixed-mode loading is turned on. The value 0 matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource, including scripts. What we actually want is narrower: images over http keep working and scripts over http are refused. The framework's compatibility mode is built for that kind of split, so I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name and import WebSettings.

I'm keeping the existing SDK_INT >= LOLLIPOP guard. Older versions have no mixed-content setting and keep their default behaviour. MIXED_CONTENT_NEVER_ALLOW would block the http images that pages still rely on, so it doesn't fit. I'll also rewrite the comment to say what is allowed and what is blocked. A check on a 5.0+ device should confirm that an https page still shows its http image while an http script on the same page does not run.